The paging footer labels on the modeling list, identity list and identification history screens need to keep working after the pull-to-refresh library moves to its newer API. These screens set the pull, refreshing and release text for the bottom loading layout, and they should still compile and show the same Chinese prompts.

Right now ModelingListActivity stores the result of listView.getLoadingLayoutProxy(false, true) in a variable of the concrete LoadingLayout class, which it imports from com.handmark.pulltorefresh.library. It then calls setPullLabel, setRefreshingLabel and setReleaseLabel on that variable. The library version we are moving to probably returns the ILoadingLayout interface from the proxy method, or no longer exposes LoadingLayout at that path, so this assignment breaks. Casting back to the concrete class would only hide the mismatch. The code needs nothing beyond the three label setters, so declaring the variable as ILoadingLayout is the smallest correct fix, and the label strings stay exactly as they are.

IdentityListPage and IdentificationHistoryView use the same pattern and need the same type change. The footer also seems to add a second loading frame to the adapter count. NewsTest should therefore expect 5 entries instead of 4, and its pull helper can share HistoryTest.pull rather than building touch events by hand.